Saving or sharing an image from a page should fetch it the way the browser would, but the cache's pending image request records a page title instead of the user agent. Some servers may then serve different content or refuse. The cache should also log through the project's shared logger.

In ImageCache, the nested request record holds flags, claimed, url and title. The image actions code that fills these records is being moved onto a plain lifecycle observer and fetches images itself, probably over an HttpURLConnection, with WebSettings available for the default user agent. What that fetch needs from the record is the user agent string, not a title. So I am renaming title to userAgent instead of adding a separate field next to it. Keeping a title field that nothing needs would invite confusion. Every reader or writer of title has to move to the new name, and I need to check the whole project for them.

In the same file I am replacing the unnamed.AppLog import with logging.Logger, which the other rewritten classes also use. The cache-directory check keeps its behaviour: the second isDirectory call still accepts a directory that exists even when mkdirs returns false, and the method still returns null after logging instead of throwing. A test should check that the user agent stored on a request is the value sent with the fetch. It should also check that an uncreatable cache directory yields null.